The device-average parser in AvgDevice names its local variable "app", which reads as if it were building an app entry rather than a device entry. It also has a redundant super() call in its constructor. Tidy both so the code says what it does, with no change in behaviour.

Right now fromJson makes a new AvgDevice and fills mModel, mVoltage, mAppCount, mStatCount, mTemperature and mTimelife from the keys "model", "voltage", "app_count", "stat_count", "temperature" and "timelife". Then it returns the object. The local is called "app", which looks like it was carried over from a similar parser for apps. The field mAppCount makes that misleading, because a reader could take the variable to be an app record. Renaming it to "device" fixes the confusion. The explicit super() in the no-argument constructor adds nothing, since Java inserts that call anyway, so I am dropping it.

This is purely cosmetic. The JSON keys, the float casts from getDouble, the getInt calls and the JSONException propagation all stay exactly as they are. Callers do not need to change. A quick check that a sample object still parses into the same field values should be enough.